LayersPageTest writes its page file by hand. It opens a VersionedWriter at GameServer.VERSION, encodes the page through ObjectCodec, then writes the codec's tables followed by the body bytes. That duplicates how the server-side PageWriter lays out page files. If the page format changes, the test can quietly go on producing files the real writer would not produce. The test should write its page file exactly the way the real writer does.

Right now the test builds the page widget tree and creates a temp ".page" file. It then serialises the tree itself: a VersionedWriter over a ByteArrayOutputStream at GameServer.VERSION, ObjectCodec.write, flush, and a FileOutputStream that writes writer.toBytes() followed by the body. The comment above that block already says this is "the page file as PageWriter writes one". So the test holds a second copy of the file layout: tables first, then bytes, at a particular version. Nothing keeps that copy in sync with PageWriter. A change to the header, the ordering or the version handling would leave this test checking a format nobody ships.

I'll delegate to PageWriter.write(file, page) from stubs.server. That drops the hand-rolled streams and the VersionedWriter, ObjectCodec, ByteArrayOutputStream and FileOutputStream imports, and it also removes a FileOutputStream that was never closed if a write failed. I still need to confirm that PageWriter has a static write taking a File and the page, and that it writes at the same version GameServer reads. Nothing else in the test changes. The server still starts from that file and its parent directory. The test should keep showing that GameServer loads and serves a page with all four children, including the preview with kind 22.